The Umeng wrapper class in com.cyretro.sdk hands its config parsing, pre-init and init to native methods. That makes its behaviour hard to read, debug or change. The Umeng key and channel should come from the JSON config and be handed to the Umeng SDK in plain Java.

Today DuckAdsUmeng declares parse, preInit and init as native, so reading its Umeng settings and starting UMConfigure all happen outside Java. The class keeps umengKey and umengChannel fields, and the Java methods can use those directly. In parse I return false for a null object. Otherwise I read "umengKey" and "umengChannel" with optString, using the current field values as defaults. That way a partial config keeps any value it does not supply, and parse returns true. preInit and init then call UMConfigure.preInit and UMConfigure.init with the context, key and channel. The same pattern is being applied to DuckAdsItem, DuckAdsPosItem and DuckAdsPlatValue, so this class should match them.

The static NativeLoader call stays in place. Whether other natives still depend on it needs a look. A test should check that null input returns false and that missing keys leave the previous values unchanged.